On the Alipay payment screen, a failed request crashes the app whenever the failure is not an ApiException or carries no result. Such failures, for example network errors, should be handled without crashing, and the screen should simply not advance.

The onFailure callback in AliPayActivity casts the Throwable straight to ApiException and calls getResult().getMsg(). Any other failure type, probably including network or parsing errors, throws ClassCastException, and an ApiException whose result is null throws NullPointerException. Either way the callback crashes instead of handling the failure. What follows the message extraction already treats an empty message as "stay put": the loading dialog stays open and the screen does not move to the result. So the smallest fix is to default msg to an empty string and fill it only when e is an ApiException with a non-null result.

I'm not adding a generic error message or dismissing the dialog here. That would change the visible behaviour beyond removing the crash. A test should feed onFailure a plain IOException and an ApiException with a null result, and confirm that neither throws and that no navigation happens. A third case, an ApiException with a message, should still take the existing path.